The Logger class offers many near-duplicate entry points (logInfo, logCall, logEvent, logDebug, logMethod, debugInMethod, d, and others), each just forwarding to info or debug. Callers pick among them inconsistently, which makes the intended log level hard to see at a call site and keeps a pile of pointless wrappers alive. Remove these redundant wrappers and have the location environment data, along with every other caller, log through the plain info and debug methods. Each message must keep the same level and text.

In LocationEnvironmentData, logging goes through two wrappers. Logger.logInfo(TAG, msg) is used for the "other --" provider branch, the "getIsEnable --" line and the "getAltFromGPS, is zero" line. Logger.logCall(TAG, method, msg) is used for the "setLocation_network" and "setLocation" messages. In Logger, logInfo forwards to info(tag, msg) and logCall forwards to info(tag, method, msg). Both are info level. The wrappers add nothing except a choice of name that hides the level.

I want the Logger surface to be just info and debug, in two-argument and three-argument forms. So I am deleting logMethod, debugInMethod, logCall, logEvent, d, logDebug and logInfo. Every caller then has to move to the direct method at the same level the wrapper used. Here, logInfo becomes info(tag, msg) and logCall becomes info(tag, method, msg). Elsewhere, logEvent becomes info, while logMethod, debugInMethod, d and logDebug become debug. Getting each level right matters more than the renaming itself: turning an info wrapper into debug would silently change what shows up in the logs. I am keeping the message strings and arguments byte-for-byte, including the StringUtils builders. The existing "getIsEnable" expression stays as it is; changing what gets logged is not part of this cleanup. The short alias i still forwards to info after the cleanup. Whether it should go too needs a separate look at its callers.

Once the wrappers are gone, any missed call site fails to compile. So a full build across all modules is the main check that every reference has moved. A small test could capture Logger output for setEnable and setLocation and confirm the same tags, methods, texts and info level come through.